The request-loading code in this file and its siblings declares its no-op consumers and actions as y.a.l.b<Object> and y.a.l.a. Those names say nothing about what the variables are and make the reactive chains hard to follow. The locals should be declared with RxJava's public functional interface types, Consumer and Action, so readers see their roles at a glance. Request behaviour must not change.

Right now the page loader builds an observable for getPostOffices(activity.pageNumber), scheduled with l(...) and f(...). It adds side-effect hooks through e(...) and puts the resulting subscription into activityDisposables. The empty consumer and empty action it passes come from y.a.m.b.a.c and y.a.m.b.a.b_3. The locals holding them are typed y.a.l.b<Object> and y.a.l.a, which are opaque. From how they are used, these are probably the same interfaces as io.reactivex.functions.Consumer and Action. I want to type the locals as Consumer<Object> and Action and import those two interfaces. Every value and call stays exactly as it is, so only the declared types change.

Other spots build the same chain: the search in PostalCodeSearchActivity, MailBoxFetcher, SearchTrackingCodeActivity, CalculateFeesFunction, WatchDetailFetcher and MailBoxToArriveFragment. They should get the same treatment so the code stays consistent. The main risk is type compatibility. I still need to confirm that y.a.m.b.a.c and b_3 are assignable to Consumer and Action, and that e(...) accepts those types. If not, the code will fail to compile rather than misbehave. No behavioural test is needed beyond a clean build. An existing test of page loading should still see the same page requested and the subscription added to the disposables.